Several custom views carry redundant casts and no-op wrappers, such as float casts on drawing coordinates, an int cast on an integer literal, and String.valueOf around string literals. They add noise and trigger lint warnings. Clean them up without changing what any view draws.

In ElapsedMyView's onDraw, the legend, value and unit are drawn with explicit (float) casts on x and y, and on x before adding mPaintValue.measureText(usedData). Canvas.drawText takes float coordinates, and x and y are probably floats already. Even if they are ints, they widen implicitly. So the casts do nothing, and dropping them leaves the arithmetic and the drawn positions unchanged. I leave the y computation alone, including the integer division in getHeight() / 4. Changing it could move the text, and this is meant to be a pure cleanup.

The same kind of noise appears in other views and should be fixed in the same pass. TMyView casts a float expression to float. DataView casts the literal 40 to int. PlanDaysView wraps "0.5" and "0" in String.valueOf. No test can catch a behavior change here. A compile with the redundant-cast lint check, plus a visual check that text positions match, is enough.